Several response listeners in UserInfoEditActivity cast a value that is already a JSONObject back to JSONObject before handing it to handleResponse. The redundant casts add noise and trigger compiler/lint warnings. They should go, with behavior left exactly as it is.

In UserInfoEditActivity, the Response.Listener<JSONObject> callbacks returned by reqSuccessListener, uploadSuccessListener and reqLogoutSuccessListener each receive a JSONObject parameter. They assign it to a local through an explicit (JSONObject) cast and pass that to handleResponse. The parameter type already guarantees JSONObject, so the cast does nothing and only produces "unnecessary cast" warnings. Assigning response directly gives the same reference, so the runtime behavior cannot change. I'm keeping the local json variable rather than passing response inline. That keeps the edit minimal.

The same pattern recurs in other places: VoteCityActivity's listener, MessagingHandler casting new JSONObject(...), GlobalConfig and HomeFragmentListBean casting getJSONObject results. I clean those up the same way, and other files probably still need a look. No behavioral test is really needed. A clean compile with the warnings gone is the check.